The resource status enum is named Status2. The name is unclear and spreads through the messenger code: the repository, pagers, channel editor, view models and the file-sending path. It should have a plain, conventional name so callers read naturally and new code does not copy the odd suffix. Behaviour must stay exactly the same.

Right now SendbirdMessageSender imports Status2 from the resource package. When resolving a picked file it reports MESSAGE_SENT_WITH_ERROR if FileUtils2.resolveFileInfo returns null, and INCORRECT_TYPE if the MIME type is not in SupportedFileTypes.types. Both values go through messageRepository.setMessageStatus, which takes a Status2. I don't know why the enum carries the "2" suffix, and I don't want to guess. The fix I'm choosing is to rename the enum itself to Status in the same package and update every reference. The alternative is a wrapper or an alias type kept alongside the old one, and that would leave two names for the same thing.

The constants keep their names, so this file only needs its import and the two status references changed. Everything else has to move together: MessageRepository.setMessageStatus's signature, ChannelSyncer, SendbirdPager, ChannelEditor, ResourceExtras, InvitableChannelsProvider and ChatListViewModel.getLoadState. Resource's own field type probably needs the same change, and so does any other file I find still importing Status2. A clean compile is the main check. A test should also confirm that an unsupported MIME type still posts INCORRECT_TYPE and an unresolvable URI still posts MESSAGE_SENT_WITH_ERROR.